The boot holder classes are called UnusedHolderA, UnusedHolderB and UnusedHolderC. Those names are opaque and call them "unused", yet BattleScene, GameMain and MapScene all instantiate them. They should have short, descriptive names so readers stop puzzling over what they are or whether they are safe to remove.

The BattleScene constructor creates UnusedHolderA, UnusedHolderC and UnusedHolderB before it sets instance. GameMain.create and the MapScene constructor do the same, in the same order. The letter suffixes say nothing, and the "Unused" prefix is misleading because all three are instantiated. I am giving the three classes in the boot package distinct names: EmptyHolder, Placeholder and Stub. Their purpose is unclear to me, so I am choosing neutral names that don't overclaim. Deleting the calls instead would be riskier, because construction could matter for class initialization and I haven't confirmed it doesn't.

This is a pure rename. I keep the call order (A, then C, then B becomes EmptyHolder, Stub, Placeholder) so any dependency on ordering is preserved, and I leave the position of the calls in each constructor unchanged. Every import and call site has to move together. The class files themselves and any other references also need renaming, probably including proguard or reflection config, which I still need to check. A test only has to show the project builds and that BattleScene, MapScene and game startup run as before.